The filter history dialog adapter exposes its accessor for the current selections under a misspelled name, getFilterDialolg, and the class comment repeats the typo. Callers have to reproduce the typo to read the selected filters. It should carry the correctly spelled name getFilterDialog.

DialogFilterHistoryAdapter keeps its selection state in the is_select flags of the FilterDialogModel items it was given. The accessor only returns that same filterList, so each caller gets the user's current choices. The behaviour is fine. The problem is the public name, getFilterDialolg, which is a typo that every caller has to copy. The KDoc above the class refers to the same misspelled name, so it has to be fixed too, or it will point at a method that no longer exists.

I am renaming the method outright rather than keeping a deprecated alias. The adapter is internal to the app, so leaving the old name around would just keep the typo alive. The rename does change a public member, so every call site has to be updated at the same time, probably in whichever dialog or fragment reads the filters back. I still need to search the project for those. The compiler will flag any I miss. There is no logic change, so no new test is needed beyond the build passing.